All over the app, screens open and close the loading/progress dialog with a bare number: showDialogFragment(1) and dismissDialogFragment(1). This happens in the settings/config screen, the form and list activities, the file and web fragments, and the React bridge modules. Nothing at a call site says that 1 means "the loading dialog", and a typo would quietly target a different dialog. The loading dialog should be referred to by a readable, shared name everywhere, so that show and dismiss calls clearly and reliably pair up. Behaviour should stay the same.

Today the config activity calls showDialogFragment(1) before the version check and before clearing the cache. It calls dismissDialogFragment(1) right after the cache is cleared and again at the top of onEventMainThread, for every event. Other screens do the same with the same literal: EventQueryActivity, EventMultSelectActivity, MultiFileFragment, WebElementFragment, LBReactModule and ProgressHUDModule. The comments there even have to explain that "id 1" is shared so that show and hide hit the same fragment. The magic number is the whole problem. Its meaning lives only in the code that builds dialogs from an id.

The dialog class in the common widget package, WrapDialogFragment, is the natural place for a named LOADING id, and each call site can import it. A local constant per activity would keep the meaning scattered. An enum or a new showLoading() helper on the base classes would change more signatures than this cleanup needs. The value has to stay equal to 1, or existing lookups by id will break. I still need to check where BaseFragmentActivity and BaseFragment turn the id into a fragment, and whether that code also uses the literal and should use the constant.

Every caller has to switch together, including the React modules and the two-argument showDialogFragment overload in ProgressHUDModule, so no path is left using a raw 1. The MultiFileFragment comment that names showDialogFragment(1) should be updated too. A test should show that showing and dismissing with the new name still opens and closes the same loading fragment. It should also check that the event handler's unconditional dismiss still closes a dialog opened by the version check.